When the ideas icon on the entry editor header is tapped, the "viewedJournalPrompts" preference is written through a helper that lives under an unrelated Compose layout package and has an unreadable name. The write should go through a clearly named shared preferences helper, so the code is understandable and maintainable, with unchanged behaviour.

Today onClickIdeasIcon gets userPrefs from AppPreferences and calls androidx.compose.foundation.layout.a_2.c with the shared preferences, the key "viewedJournalPrompts" and true. Then it notifies any registered listeners. The call probably just puts a boolean and applies it, but the name tells a reader nothing. Its package also implies a dependency on Compose layout internals that this fragment has no reason to have. Other files are moving to named helpers in the same way: ReadyState3 now calls CitationBuilderExt.checkAllNotNull, and ManageWidgetsActivity uses a plain FragmentTransaction.

I'll route the write through CitationBuilderExt.putBoolean and add the unnamed.CitationBuilderExt import. I'm not going to inline an edit-and-apply here, because that would drift from the shared helper other call sites are adopting. I still need to check that putBoolean writes the same key with the same apply or commit semantics as the old call. The listener loop stays as it is. A test should confirm that a tap stores true under "viewedJournalPrompts" and that listeners still fire afterwards.